Screens pass bare integers such as 14, 5 and 22 as the style identifier to the style interface's theme call. Nobody can tell from a call which style a view receives, so styles are easy to mix up across screens. Every call site should name the style it means, while each view keeps exactly the look it has today.

In Congratulations, the header text, the start-conferencing button and each feature-list row all call applyThemeToView with a raw integer: 14, 5 and 22. The same numbers appear in Login, Register, Error and ListMenu. There, 14 clearly means strong text, 5 a button, 22 list-menu text, and 18 a small plain label. The numbers only work because every caller remembers them. Nothing ties the value to the style it selects.

I'm giving each id a named constant on StyleInterface and switching every caller to it. Named constants are the smallest step: the method signature and the values that reach it stay the same. Moving to an enum or separate methods per style would also change applyThemeToView and every implementation of it. Each constant must hold exactly the number it replaces, or views pick up the wrong theme. That matters most for pairs that are easy to confuse, such as 21 and 22, or 20 and 21, in ListMenu. A test should check that each constant equals its old integer, and that a themed button and a list row look unchanged.